Our tests for `ResultHandler.handleError` do not cover a failed server reply that carries a message but no error code. In that case the user should see the server's own message as a toast. We want a test that pins this down so it does not silently regress.

The existing tests exercise `ResultHandler.handleError` with a `RestApiException` and check the toast text, such as "参数错误", and whether an activity gets started. Nothing checks the path where the handler is given a `RestApiResponse` directly and that reply has a null code. That path is easy to break. A change to how codes are mapped to messages could fall through to a generic text or throw on the null, and the user would lose the server's explanation.

I am only adding a test here. No production code needs changing for it, but I still need to confirm that `handleError` really has a `RestApiResponse` overload. The test builds `new RestApiResponse<Object>(null, "服务器繁忙")`, which is probably (code, message), calls `handleError` with the Robolectric activity, and asserts that `latestToast()` equals "服务器繁忙". That requires a new import of `RestApiResponse`. I do not assert anything about navigation here, because the point is only that the message reaches the user unchanged.